The edit-alarm screen's animation updater still refers to the hint view and save button under names the fragment's view binding probably no longer exposes, so it fails to build or drives the wrong views. The fade, slide and colour blend should again act on the binding's title view and OK button, with the same behaviour as before.

The updater runs inside `fragment.binding?.apply`. It shows the hint once progress goes above 0, sets its alpha to the progress, and hides it with GONE when progress is exactly 0. It moves it up from 48dp below its place to 0 through translationY. It then blends the save button's colour between `lazyDateFormatter.value` and `lazyMissionFormatter.value`. All of this is addressed through `selectFutureTime` and `save`. The binding now probably calls these views `titleView` and `okButton`, so the references no longer resolve.

The fix I prefer is to point every access at the new names and leave the animation maths alone. Keeping old alias properties on the binding would mean two names for one view, so I won't do that. The mix of `apply` and `binding!!` stays as it is, because the `!!` accesses sit inside the non-null `apply` block anyway. The edge cases do not change: a progress of exactly 0 still gives GONE, and any positive value gives VISIBLE. Other code that still uses the old names needs a look. A test should drive progress through 0, a middle value and 1, and check the title view's visibility, alpha and translationY, and the OK button's blended colour.